When an invitation notice points at an invitation the server no longer holds, the verify screen shows "该消息已失效", but the group name on that screen is still clickable and can open another screen for a group that isn't there. Tapping the group name on an invitation that failed to load should do nothing, so the user never lands on a page with empty or stale data.

InviteVerifyActivity is opened with a VERIFY_MESSAGE_PACKET extra. It asks the server for that invitation, and when the server has no record it shows the "该消息已失效" toast. The invite_room_name view is probably wired to open the group's screen using whatever group data the activity holds. If the load fails, that data is missing, and the click handler should probably check for it and return. I still need to read the activity to confirm how the click listener is set up and what it reads. Depending on what I find, the fix is either a null check in the handler or attaching the listener only after a successful load.

The regression test signs in as 甲 and builds the activity with an invitation id unique to the run, "gone-" plus nanoTime, which the server cannot know. It waits until the latest toast is the invalid-message text, so the failed answer has actually arrived before the click. It then clicks the group name and asserts, through the application's shadow, that no activity was started. Finally it tears the controller down.